The text watcher in CompeteTextInputAnswerView uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. This makes the code hard to read and review. Each callback should use meaningful parameter names matching the TextWatcher contract. Behaviour stays unchanged.

In init, CompeteTextInputAnswerView attaches an anonymous TextWatcher to binding.inputEt. beforeTextChanged and onTextChanged are empty. afterTextChanged forwards the editable's string to the stored onTextChange callback. Every parameter is named p0 to p3. The names carry no meaning, and they hide that the third and fourth parameters differ between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone who later fills in those bodies could easily mix them up.

I'll rename the parameters to the names TextWatcher documents: s, start, count, after; then s, start, before, count; then s for the Editable. The reference inside afterTextChanged becomes s.toString(). This is a pure rename in Kotlin overrides, so callers and behaviour are untouched. A null Editable still turns into the string "null", as it does now. No test beyond the existing ones is needed, since observable behaviour is identical.